The splash screen's page listener implements an unclear interface, ViewPager.e, with callbacks named a and b. So the indicator logic is not tied to the standard ViewPager page-change callbacks, and it may not run when the user swipes through the splash pages. It should react to real page selection and stay readable.

PagerChangeListener currently implements ViewPager.e and overrides b(int), a(int, float) and a(int). Only a(int) has a body. Going by the comment, it takes the index modulo 3 and shows an indicator for 0 or 1, hiding both for any other value. These names don't match the standard ViewPager.OnPageChangeListener, which is probably what the pager is meant to call. I'll implement that interface and map each method to its proper callback: onPageSelected(int) takes the indicator logic, onPageScrollStateChanged(int) stays empty, and onPageScrolled needs its real signature, which adds a third int argument. The old two-argument form wouldn't match the override.

The body of the selection logic doesn't change. Whatever registers this listener with SplashActivity.PagerSetupTask's pager still needs checking, to be sure it calls the standard registration method and expects this interface. A test should swipe to page 0, then 1, then 2, and confirm the right indicator shows and that both are hidden on the third page.